In Util, get2WeeksLaterCalendar stores its result in a local variable called next_week_calendar, even though it returns the Monday two weeks ahead. The name says one week while the method means two. That is easy to misread, and easy to copy wrongly into nearby date helpers. The local name should say what the value is, and the method's behaviour and result must stay exactly as they are.

get2WeeksLaterCalendar builds its result step by step. It takes the current Calendar, sets Monday as the first day of the week, moves the date to that first day and zeroes the hour, minute, second and millisecond. It then adds 14 days. The doc comment puts it as "Same Monday anchor plus 14 days". The trouble is the local name next_week_calendar. It probably comes from a one-week sibling, and it points a reader at the wrong span. Since the comment ties this method to a shared Monday anchor, a factored-out helper might look tempting. But that touches more than the name, so I'll keep this to a plain rename to two_weeks_later_calendar, which matches the method name.

The variable is local, so nothing outside the method changes. The call order, the offset of 14 and the return value stay the same, so every caller gets the same Calendar as before. There is no new edge case. The one worth noting already exists: set(DAY_OF_WEEK) with a Monday first day, run on a Sunday, lands on the Monday before. I'm not touching that. A test can pin down that the result is a Monday at midnight, 14 days after the anchor Monday of the current week.